The confirm-dialog helper `showMessage`, on both activities and fragments, has misleading parameter names. `leftText` is really the title and `rightText` is the positive button's text. `onClickLeft` is the positive action, and `onClickRight` is not a click handler at all: it is the negative button's text, and an empty value hides that button. Anyone calling it with named arguments has to read the doc comment to avoid mixing them up. The parameters should be named for what they do, so call sites read correctly at a glance. Behaviour must not change.

Right now both `AppCompatActivity.showMessage` and `Fragment.showMessage` take `leftText`, `rightText`, `onClickLeft` and `onClickRight`, and pass them straight on to the private `showMessageDialog`. The doc comment admits the names follow the first caller and then has to map each one to its real meaning. The worst is `onClickRight`: it is a String, the negative button's text, and it looks like a callback. That mismatch is the whole problem. The dialog itself is fine.

I'm renaming the four parameters in both overloads to `title`, `positiveText`, `positiveAction` and `negativeText`. Their types, defaults, order and `cancelable` stay the same. I'm not adding a negative callback or restructuring the dialog, because that would change behaviour, and the request is only about readability. Keeping the positional order means positional callers keep compiling and mean the same thing. Named callers break at compile time, and that is what I want, because it forces every call site to be updated. The doc comment gets shorter: it no longer needs the mapping, but it still explains that an empty `negativeText` hides the button and what `cancelable` false does.

MainActivity's version-update call uses named arguments, so I'll switch it to the new names and keep the same values and the mandatory-update logic. Any other named callers of either overload need a search across the project. The private `showMessageDialog` parameters probably deserve the same names for consistency, which is worth a look. A test should confirm that `title` lands in the title, that `positiveAction` fires on the positive button, and that an empty `negativeText` still hides the negative button.